Calls to StringUtils.isEmpty across the app wrap their String arguments in explicit (CharSequence) casts. These are redundant and clutter the code. Clean up every such call, including the banner and logo checks in MarketCenterActivity, without changing behaviour.

In MarketCenterActivity the banner check casts data.getAdvertiseLogoPic() to CharSequence before calling StringUtils.isEmpty. The logo-change check does the same with oldLogo. Both values are Strings, and a String already is a CharSequence. The cast changes nothing at runtime and only adds noise. The same pattern shows up in many other places, including the showToast helpers in BaseActivity and BaseFragment, several onEventMainThread handlers, the adapters and the text watchers. So I'm treating this as one sweep, not a single-file fix.

I'm dropping the casts rather than rewriting the checks, because the logic stays identical. The null and empty handling is still done by StringUtils.isEmpty. The oldLogo.equals call is still guarded by the short-circuit. One thing I still need to confirm is that isEmpty has no String-specific overload, because then removing a cast could change which method is picked. A build shows whether any call now becomes ambiguous. Existing behaviour tests should pass unchanged, for example that a null or empty logo hides the banner.